The static map of emoji codes for received messages in XMPPChatDemoActivity is misspelled as "Reciever". The misspelling spreads to every place that reads it, such as the chat adapter, and makes the code harder to search and read. It should be spelled "Receiver" everywhere, with no change in behaviour.

XMPPChatDemoActivity keeps two public static maps from emoji code to drawable id. mEmojiCurrentHashMap covers emoji this user sends, and mRecieverEmojiHashMap covers emoji received. The second is filled in the same loop as the first. It is also used to decide the emoji flag on an incoming message. ChatArrayAdapter reads it directly in two places when a row is an emoji message: once when the message is on the left side, and once in a second branch that sets the image resource.

This is a pure rename to mReceiverEmojiHashMap, and it has to be done across every reference at the same moment, or the build breaks. I am not adding a deprecated alias or changing how the maps are filled or looked up. Those maps could arguably move behind accessors. Other files probably refer to the old name too, so I will search the whole project for "Reciever" so that none remain. There is no behaviour to test beyond a clean compile. Still, a quick check that received emoji still render in the list would confirm that the lookups resolve.